The app should build and run on older Android releases, but several places use language and library features those releases lack. In the media player buffer, loading a sound from assets relies on the asset descriptor being auto-closable. Asset loading must keep working there without losing any sound.

Right now `CreateByAssets` opens the `AssetFileDescriptor` in a try-with-resources, passes its file descriptor, start offset and length to `setDataSource`, and on `IOException` falls back to copying the asset into `_mTempDirectory` under a name with '/' replaced by '_'. That form needs the descriptor to be auto-closable, which it probably is not on the older levels we want to reach. The other edits of this kind, such as swapping `StandardCharsets` for charset names and `String.join` for `TextUtils.join`, come from the same need.

I'll open the descriptor by hand and close it in a finally block, inside the same outer try. The existing `IOException` catch then still covers a failed `openFd`, a failed `setDataSource` and a failed `close`, so compressed assets reach the copy path as before. One difference: if both the body and `close` throw, the close error wins instead of being suppressed, but both land in the same catch. A test should check that an uncompressed asset plays from the descriptor and that a compressed one still falls back to the temp copy.